A conversation data request fails entirely when one of its simple criteria names a field that isn't a known media threshold key, or a key that has no mapped threshold type. Today only a non-numeric parameter is skipped quietly. Unknown or unmapped fields should also just contribute no threshold, so the rest of the request still succeeds rather than erroring out.

In the SimpleCriterion branch, MediaThresholdFieldKeys.valueOf on the field name throws IllegalArgumentException when no enum constant matches. The catch only handles NumberFormatException, so that exception escapes and fails the whole request. Separately, getTypeFor can return null for keys with no mapped type. The next line then calls threshold.getType().equals(...), which throws NullPointerException. The existing comments already describe both failures.

My fix widens the catch to IllegalArgumentException. NumberFormatException is a subclass of it, so the non-numeric-parameter case is still covered, and an unknown field name now falls through with no threshold added. For the null type I check before the equals call and return result early. That return happens before result.add, so nothing is added for that criterion. I'd rather do this than catch NullPointerException, which could hide unrelated bugs. Tests should cover four cases: an unknown field name, a known key with no mapped type, a non-numeric parameter, and a valid loss-rate criterion that still gets divided into a fraction. Each of the first three should yield no threshold and no exception.